The test library's fake server only answers folder listings, so there is no way to exercise the app's search screen against realistic data. It should also answer name searches over the same library, returning matching files and folders, so a search UI test can run end to end.

Right now `Library.serve` registers only `GET /api/list`, which uses `children(dir)` and `item` to describe the contents of each folder of `files`. A search screen that asks the server for `GET /api/search?q=…` would get no route here. I want the same fake library to back a search test. That test types a query, waits for the debounce, and then checks the chips, the top result, the folders and the songs.

I'll register `GET /api/search` in the same synchronized block. It reads `q`, lowercases it, and expands every file into all of its path prefixes so that folders become candidates too. It dedupes and sorts them, then keeps the ones whose last segment contains the needle, ignoring case. Each hit reuses `item` and gets a `type` of "file" when the path is in `files` and "folder" otherwise. Matching only the last segment matters. Otherwise "night" would match every file under Night Drive and not just Midnight Glow. A missing `q` becomes an empty needle, which matches everything. The test should pin down that exactly one search request is sent, and only once typing stops.